The focus listener that scales favorite channel rows and related season rows uses names that say nothing. The constructor takes `x1Var`, `z` and `i`, the focus callback takes `z`, and the season branch keeps its target scale in `f`. Anyone reading the focus and scale logic has to work out what each of these means. I want these names to describe their roles: the view holder, the listener mode, the focus state and the scale value. Behavior must stay exactly the same. This matters because the focus handlers across the app are being cleaned up together, and this one should read as clearly as the rest.

The listener keeps a mode, a target view holder and an animate flag. In onFocusChange, mode 0 treats the target as a favorite channel holder. It cancels any running animation. With animate on, it scales the view to 1.06 on focus or back to 1.0 over 150 ms. With animate off, it sets the scale straight to 1. Then it sets the channel name and program title selected to match focus. Any other mode treats the target as a related season holder. It marks the season title selected when the row has focus or when animate is true, and it animates the scale to 1.035 on focus or 1.0 otherwise over 140 ms. The logic is fine. The trouble is that the parameters are `x1Var`, `z` and `i`, the callback's focus flag is `z`, and the season scale is `f`, so the meaning has to be inferred from use.

I'll rename the constructor parameters to holder and listenerMode and the focus flag to hasFocus. The float becomes scale. I leave the constructor's `z` as it is, because it is assigned straight to the `animate` field and that field already names it. I could reshape the season branch, for example into a ternary or by pulling the scales and durations into constants. I'm keeping the edit to naming only so behavior cannot shift. That also matches the neighboring focus runnables and handlers, which get the same kind of rename in this pass. The field names `mode`, `target` and `animate` stay, so callers don't change. Java parameter names don't affect call sites.

Nothing should change at runtime, so existing behavior is the test. In mode 0, a focus gain with animate on should give a scale of 1.06 and selected labels. With animate off, the scale should stay at 1. In the season mode, the title should stay selected without focus when animate is true, and the scale should be 1.035 on focus.